The JSON mapper serializers give their nullable list locals meaningless names like list0, list1 and list2, which hides which field each one holds. Rename them after the field they carry, such as quantity discounts, combo discounts, hash ids and products, so the code reads clearly. Serialization output must stay the same.

In VariantAttributeItem's mapper, the serializer reads `object`.quantityDiscount into a local called list2. If it is non-null, it writes a "quantity_discount" array and skips null entries, so [a, null, b] comes out as [a, b]. The number in the name says nothing, and the same happens in UpdateCartRequest's mapper with list0, list1 and list2 for combo_discount, list_hash_id and list_product. This is purely a readability rename. I am keeping each declared type, null check, field name and null-skipping loop exactly as they are. That includes the redundant `!!` on the already-checked locals in UpdateCartRequest and the existing comments about dropped nulls. Changing any of that would alter behavior or widen the scope.

The risk is a rename I miss, which would leave a dangling reference. The compiler catches that. Other mappers probably use the same pattern and still need a look. Existing serialization tests should pass unchanged. A useful test serializes a list containing a null and asserts the exact JSON output, including that the null entry is dropped.